A guest who has not signed in can open the "我的" (me) tab on the home screen today, but that tab shows account details that a guest does not have. When a guest taps "我的", they should land on the login screen, where they can sign in with a phone number and SMS code. Signed-in users should still switch to the tab normally. After logging in, the tab should show the new user's nickname, ID and coins.

Right now HomeActivity adds all four tabs the same way through addTab, which builds a TextView indicator and hands it to tabhost.addTab. Nothing stands between a tap on "我的" and MyInfoFragment, so a guest gets the fragment with no account data behind it. The project has GuestHelper.interceptClick, which probably sends a guest to the login screen and returns true when it does. I'll use it for this tab. For that I need the indicator view, so addTab will return the TextView it creates, and I'll set a click listener on the me tab's indicator. The listener calls interceptClick first and falls through to tabhost.setCurrentTabByTag(TAB_ME) only when it returns false. Setting our own click listener probably overrides the tab host's default selection, so the explicit setCurrentTabByTag is needed. The other tabs stay as they are.

Still to check: selectTab(getIntent()) can open TAB_ME straight from an intent and so skip the click, and I'll look into that separately. A test should start as a guest and tap "我的", then expect LoginActivity. From there it requests a code for a phone number, enters the code the stub server issued, ticks the agreement and logs in. Back on HomeActivity, App.myAccount.data.userId should match the stub user and the token should not be empty. A second tap on "我的" should then show that user's nick, "ID:"+userId and coins.